In the notification post row, tapping an image can report the wrong post. If a row view is reused or recomposed with a different post, taps still hand the first post to the click callback. Taps should always report the post the row currently shows.

Right now ComposableNotificationPostRowItem builds a SimpleDraweeView inside the AndroidView factory and attaches the click listener there. The factory runs only once per view, so the lambda captures whatever post was present at first composition. The update block then reloads the image from post.imageUrl() on every recomposition, but the listener is never refreshed. The view ends up showing the new post's image while a tap calls onPostClick with the old post.

The fix is to leave the factory creating only the bare view and to set the listener in update, next to loadImage. That way both pick up the current post each time. Replacing the listener on every update is cheap and keeps the image and the click target consistent. A test should compose the row with one post, recompose it with another, tap, and check that onPostClick gets the second post.